The CAS captcha login only ever talks to one fixed CAS server, so any deployment with a different CAS address cannot log in. The CAS address should come from the app's settings, falling back to the configured server's /cas/ path. Also, submitting with an empty captcha leaves the progress dialog spinning, which blocks the screen.

Today, when `AppConfig.getLoginMode` is "1", the login activity shows the captcha row and calls `CasLoginManager.getInstance().startSession(this)`. That manager builds its login and captcha URLs from a fixed CAS base address. I am making the base a static `casUrl` that the activity fills from `AppConfig.getCasUrl(this)`. That setting reads "cas_url" and falls back to `getServerUrl` plus "/cas/". `casBaseUrl` and the URLs built from it are instance fields, set when the object is constructed. A singleton created before `casUrl` is set would keep an empty base. So I set `casUrl` and call `CasLoginManager.reset()` before `getInstance()`. That reset presumably drops the cached instance; I should confirm it does.

Tapping the captcha image while `captchaRequired` also calls `reset()` before `startSession`, so each refresh starts on a fresh session. This way stale cookies are not carried over.

Separately, in login mode "1", when `captchaInput` is empty the code shows the `_str_no_yzm` toast. The progress dialog is apparently already showing at that point, so I dismiss it before the toast.

Tests should check three things. First, the captcha image is fetched from the configured cas_url, or from the server URL plus /cas/ when cas_url is unset. Second, changing the setting takes effect on the next screen open. Third, an empty captcha never leaves the dialog showing.